In the category screen, the local variables that hold display measurements have an unclear all-caps name, MAT. That name reads like a constant and says nothing about what it holds, which makes the width and height sizing code harder to follow. The variables should have a clear, conventional name. The same naming should also be used where the orders screen sizes its image. Behaviour must stay exactly the same.

In CategoryFragment, two places build a DisplayMetrics object named MAT. They fill it from the default display through getMetrics and then read widthPixels, plus heightPixels in the overlay layout. In the first place, width is stored and height is set to width divided by 1.6. In the second place, local width and height size the overlay's RelativeLayout.LayoutParams. The name MAT breaks Java's lowerCamelCase convention for locals and carries no meaning. I'll rename it to metrics in both places. Each variable is scoped to its own method, so the rename stays local and there is no clash. I'm leaving the deprecated getDefaultDisplay call and the sizing arithmetic alone, because this is a naming cleanup and not a behaviour change.

OrdersFragment.setImageSize uses the same MAT pattern, so I'll rename it there too for consistency. Its 1.7 ratio stays as it is. No test should need to change, since the computed sizes are identical. At most, a check could confirm that the banner and overlay dimensions still match the screen width and the existing ratios.